The home switcher tab row does not look right with our theme. The selected-tab indicator does not use the brand colour, and the tab labels may not switch colour between selected and unselected. Tabs should show the brand primary colour for the selected label and indicator, and the neutral secondary colour for unselected labels. This keeps the design consistent.

The ScrollableTabRow already sets containerColor and contentColor. Each Tab sets selectedContentColor to brand primary and unselectedContentColor to neutral secondary. The indicator, though, is the row's default one. It probably takes its colour from Material theme tokens, not from our colors object, so it does not match. The label Text sets only a style from typography. If that style carries its own colour, that colour wins over the content colour the Tab provides, and the selected/unselected switch is lost. Passing color = LocalContentColor.current explicitly makes the Text follow whatever colour the Tab supplies.

For the indicator, I'll give the row a custom indicator lambda. It will use TabRowDefaults.SecondaryIndicator with tabIndicatorOffset on the selected tab's position, coloured brand primary. One edge case is that uiState.selectedTabIndex could be -1 when no home matches, so I coerce it to at least 0 before indexing tabPositions. That is only safe if the list has at least one entry, so I still need to check the empty-homes case. A test should pin down the label colours for both states and check that the indicator renders under the selected tab.